The provider-holding classes in the `unnamed` package type their dependency references against a local interface, `Provider9`. Meanwhile SwitchingProvider32 implements and casts to a standard `Provider`. Because the types differ, providers cannot be passed freely between these classes. I want ServiceProvider23's fields and constructors, and the matching classes, to use Dagger's internal `Provider` type so that all the wiring agrees on one provider abstraction.

Today ServiceProvider23 stores `linkOpener` and `routers` as `Provider9`. Its three constructors take the same four arguments in different orders, and every order types these two as `Provider9`. Many sibling classes, such as SourceProvider2, IndexedSupplier3 and ComponentProvider9, implement `Provider9`. SwitchingProvider32 implements `javax.inject.Provider` and its default branch casts `holder` to `Provider`. That mismatch is the problem: the code uses two provider abstractions where one is meant. I'll switch everything to `dagger.internal.Provider`, moving SwitchingProvider32 off `javax.inject.Provider` as well. Adding an adapter between the two interfaces would only keep the duplication alive.

In this file I only change the import and the parameter and field types. The bodies stay as they are. ServiceProvider23 still implements `Provider6`, and I leave that alone. The three constructors keep their distinct signatures. With both provider parameters typed the same, overload resolution still depends on where the `ProviderSource` sits, so the overloads don't collide. Other callers and implementers of `Provider9` need updating too. Whether `Provider9` can then be deleted still needs a look. A compile check is the main test. A small unit test should confirm that each constructor puts its arguments in the intended fields.